The shared file row holder only works with the folder-list adapter, so other lists, such as the audio list, cannot reuse it. They would have to duplicate its scan queueing, placeholder icons, error logging and selection handling. The holder should accept any adapter that provides a host fragment and a tinted icon source. It should keep its current behaviour: entries with an image, video or audio bit are queued for metadata scanning by holder id, and they leave the queue when the holder is cleared. Unclear member names in this area should become readable ones.

FileViewHolder2 takes a FileListAdapter in its constructor and uses it for four things. It reads adapter.fragment to forward errors, to reach the view model, and to cast to BaseBrowseFragment for selection. It also reads adapter.iconCache to get a tinted placeholder drawable per media type. None of this is specific to a folder list. It only needs a host fragment and an icon source. Because FileListAdapter is now narrowed to DestFolderFragment rows and extends TintedHolder, which exposes host and tintedView, the holder should depend on TintedHolder. That lets FileListAdapter2 and any other TintedHolder subclass build these rows too.

I could keep FileListAdapter as the parameter type and add a second constructor for other adapters. That would leave two fields and branching on which one is set. Typing the field as the common base is simpler. FileListAdapter still fits, since it is a TintedHolder, so its callers keep compiling. The cost is that every member access has to move to the base's names: host instead of fragment, and tintedView.getIcon instead of iconCache.getIcon.

Some names in the scan path are hard to read. The pending queue's type is an unclear name, i.g_2, and its map field is X. FileScanViewModel's task field is listTask. The readable forms are TaskRunnable with an entries field, and fileTask on the view model. FileListTask.pending should then be typed as TaskRunnable. That part still needs a check in FileListTask itself, since the holder assigns pending straight into a TaskRunnable local.

The error hook is also renamed from onError to logError, to match what the view models now call it, ActionViewModel being one example. The abstract declaration in AbstractBitmapViewHolder, or wherever the @Override points, has to be renamed as well. Otherwise the override no longer compiles, and every caller of onError on a holder needs updating. The host must still expose logError(String, Throwable), and I will confirm that on BaseFileFragment.

The edge cases stay as they are. In bind, only TypedMediaEntry items whose type has a bit in mask 7 are queued. Queueing also needs the host's view model to be a FileScanViewModel. If fileTask is null, or its pending is null, nothing happens. In the cleanup path that runs when no item is bound, the holder's id is removed from the same map under the same guards. Keying by the holder id still means a rebind replaces the earlier entry. Both paths cast host to ViewModelOwner, and getSelectionAdapter casts host to BaseBrowseFragment. So any TintedHolder whose host is not both of those will throw a ClassCastException. That does not matter for current users, but a new adapter has to respect it.

A test should bind a holder, created with a TintedHolder that is not a FileListAdapter, to a typed image entry while the view model is a FileScanViewModel with a live task. It should check that the entries map holds the holder's id mapped to that entry. Rebinding should replace the value, and clearing should remove the key. Binding an entry whose type has none of the low three bits set should leave the map untouched. So should a view model that is not a FileScanViewModel, or a null task. It should also check that placeholderFor returns the drawable from tintedView for the entry's type, and that logError reaches the host.